On the sign-up screen, the binding registers its title view under the title id from the Adyen 3DS2 library's R class instead of the app's own R class. That lookup only finds the view if the layout's title carries that exact id. The sign-up binding should resolve its title from the app's own resources, consistent with the other screens.

SignUpFragmentBindingImpl fills sViewsWithIds in its static block. It maps the toolbar via de.lanvevio.android.R.id.toolbar to slot 9, but maps com.adyen.threeds2.R.id.title to slot 10. The included layout already uses the app's R. Slot 10 gets populated only when the id of the layout's title view equals that library constant. Pointing at a payment library's id for our own title is fragile. If the library renumbers it, the title slot silently stays null. So I'll use de.lanvevio.android.R.id.title and keep slot 10 unchanged.

The same library-sourced title id appears in other bindings: registration done, intro, consent dialog, sign-out, details button and the loyalty age dialog. Those need the same correction so every screen agrees. The voucher dialog has a similar image id that should also come from the app's R. A test should inflate the sign-up layout and assert that the view at slot 10 is non-null and is the title view.